The shared base class for game objects should use the generic naming scheme the rest of the project is moving to. Today it has a direction field set through `faceLeft()`/`faceRight()`, plus eight body/head box fields. Every enemy subclass must keep behaving exactly as before: same facing, same sprite sequences, same box numbers.

Right now `GameObject` holds `side`, which `faceLeft()` sets to 1 and `faceRight()` sets to 2. It also holds eight public ints, `bodyX` through `headHeight`, which subclasses such as `GroundEnemy`, `PatrolEnemy` and `Enemy` write directly in their initializers. Those subclasses also branch on `side == 1` or `side == 2` to pick sprite sequences and move direction. I am renaming these in place: `side` becomes `state`, the two setters become `activate()` (1) and `deactivate()` (2), and the eight box fields become `width`, `height`, `speedX`, `speedY`, `delay`, `frame`, `timer`, `lifetime`, mapped in the same order.

I am not keeping the old names as aliases, because subclasses assign these fields directly, so two copies would drift apart. Since it is a pure rename, every writer and reader has to move with it. That covers the `side ==` checks, `reverseDirection`, and `startRunning`/`launch` assigning the direction straight into the field. Any collision code elsewhere that reads `bodyX` and the others probably still needs a look. A test should confirm that enemies still start facing the same way, flip between 1 and 2, and keep the same eight numeric box values.